The clear methods for the pending email address, its re-authentication value, presentation brightness and presentation mode in the Settings message reset each field by going through the public getDefaultInstance() accessor. They should read the default value directly from the class's default instance, the same way other generated message code does. The behaviour should stay the same.

Right now clearPendingEmailAddress, clearPendingEmailAddressReAuthentication, clearPresentationBrightness and clearPresentationMode each call getDefaultInstance() and then read the field's getter to get the reset value. Within the class, that accessor probably just returns the static DEFAULT_INSTANCE field. So the call adds an indirection and nothing else, and these methods end up unlike the usual form of generated lite code.

I'll have each of the four methods read straight from DEFAULT_INSTANCE and keep the getter call. The resulting values should be unchanged, as long as getDefaultInstance() really does return that same static. I still need to check that before relying on it. Other clear methods in the file, such as clearSessionCount, may use a different form, and I'll look at them separately. A test should check that after each clear call, the field equals the default instance's value for that field.